After a pull-down refresh, or after coming back from the detail screen, the VIP "my packages" list still shows the old rows until the new page arrives. Tapping one of those rows can act on an item that is gone, which risks crashes or opening the wrong order. A response with no data or records also crashes the list. The list should show as empty while it reloads, and an empty response should just add nothing.

In VIPUserListFragment, onRefresh and the RESULT_OK branch both call dataList.clear() and then reload. Nothing tells the adapter about the clear, so the RecyclerView keeps drawing the old rows. A tap in that window probably reaches a click handler that looks up a position in a list that is now empty. I'll call adapter.notifyDataSetChanged() right after each clear, so the view matches the list at once. Waiting for the response to rebuild the view would leave the stale rows tappable until then. The success path also casts baseBean.data?.records to ArrayList<MyOrderBean>, which throws when data or records is null. I'll replace the cast with `records ?: arrayListOf()` so an empty answer adds nothing.

The same clear-then-reload pattern is in the message, paper, coupon, course, VIP-list and teaching fragments, and they need the same notify fix, and the message, paper and teaching-subject fragments the cast fix too. A test should pull to refresh, tap a row before the answer arrives, and assert that no activity starts. It should also check that dataList then holds only the reloaded order numbers.